The navigation module's binding for GetStartedBumpsDialog, along with its sibling fragment and dialog modules, is written against `j.c.a_2` and its nested `a_3`. These names are unclear and say nothing about their role. Dependency-injection code should use the standard dagger.android injector types so it is readable and consistent.

Right now NavigationModule_GetStartedBumpsDialog imports `j.c.a_2`. The subcomponent extends `a_2<GetStartedBumpsDialog>`, its nested Factory extends `a_2.a_3<GetStartedBumpsDialog>`, and `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. From the shape, `a_2` is probably dagger.android's `AndroidInjector` and `a_3` its nested `Factory`. I'm switching the import to `dagger.android.AndroidInjector` and spelling the types as `AndroidInjector<…>` and `AndroidInjector.Factory<…>`. I'm not adding a local alias or wrapper, because that would keep the indirection the task is trying to remove. The `@FragmentScope` annotation and the wildcard return type stay as they are.

The same unclear names appear in the other per-fragment modules: Help, Profile, Discovery, PrimeLocationPermissionDialog, the AdvertDetail ones, and SingleActivityModule_ProfileFragment. Each gets the same substitution so nothing still depends on `j.c.a_2`. Any remaining uses elsewhere still need a search. The check that matters is that the project compiles and that each fragment is still injected through its factory at runtime.